The mParticle analytics test only checks the "Menu Click Event" when the main screen is reached from welcome with default settings, and expects "Home Page". It should instead cover the main menu opened on the settings screen and confirm the click is reported as "Settings Page", so analytics name the page the user is actually on.

Right now the test builds MainActivity, waits for the splash to go, and navigates with ActionFromWelcomeToMainFragment() with no arguments. It then checks that the first "Menu Click Event" carries platform_page_name "Home Page". That only exercises the default case. The action probably accepts arguments now, or the menu-from-settings path is what matters, and the default call no longer reaches the state I want to check. I will pass explicit values, true, 0 and null, which probably mean the menu opens with settings as the origin. I need to confirm their meaning against the navigation graph's argument definitions before relying on them.

I will add a short comment saying the menu is opened on settings, because the literal arguments do not explain themselves. The expected value for the first "Menu Click Event" becomes "Settings Page". The "Platform Suspend" check stays the same: after controller.pause() the last suspend event must still report "Search Page". Both checks together pin down that the first menu click and the last suspend event carry the right page name at the moment they fire.